The travel screen crashes in two situations. The first is when it tries to upload the most recent locally cached track while that track's cached time value is missing: the app dies on parsing instead of recovering. The second is when Baidu's reverse geocode callback returns a null result, or a result without an address or address detail. A broken cached entry should be dropped quietly and the save dialog closed. A useless geocode result should just be ignored. Users should never lose the app over stale cache data or a failed lookup.

Right now readTravelToLocalAddSave takes the createTime from the last dateList entry, reads the per-track cached strings and calls Long.parseLong on "localTime"+usertoken+createTime directly. If that key was never written, getAsString probably returns null, and parseLong throws. The NetDialog has already been shown at that point, so the whole activity goes down. In onGetReverseGeoCodeResult, the code calls result.getAddress() inside Log.e and the WebBean setters with no check, so a null result, or a null address, crashes too.

For the cache case I read localTime into a string and test it with TextUtils.isEmpty. If it is empty I dismiss mNetDialog, call cleanTravelToLocal so the bad entry is dropped and does not trip us again on the next attempt, and return. I'm treating a missing localTime as the sign that the entry's per-track keys were never written, rather than guarding every key separately. That means the parseDouble on localDistance is still unguarded, and I'm only guarding the key that signals the incomplete entry. I should still check that cleanTravelToLocal really removes the last entry and doesn't also wipe data that is still good. I'll update the method's doc comment, which currently says the parse throws when keys are missing.

For the geocode callback, an early return when result, getAddress() or getAddressDetail() is null is the least invasive fix. Building a WebBean from partial data would just pass blanks along. A test should pin two things. First, a cache entry without localTime leads to the dialog being dismissed and cleanup, with no exception. Second, a null geocode result is ignored without crashing.